In Pack, a couple of local names make the code harder to read. The parameter of addCard is called populateCard, and the translation lookup in getLabelInLanguage stores its result in a single letter, k. Both should be renamed to say what they hold. Behaviour must not change.

addCard is synchronized and adds its argument to cardsList. Its parameter is named populateCard, which wrongly suggests the method populates or builds something. getLabelInLanguage looks up key.toLowerCase() in packTitleTranslations and stores the result in k. It returns k lowercased if the lookup found something, or defaultlabel unchanged if not. A variable named k reads like a map key, but it actually holds the translated label. I'll rename them to card and translation.

This is purely a rename of a parameter and a local variable. The method signatures as callers see them stay the same, so nothing else in the project has to change. The null check, the lowercasing of found translations and the passing through of the default all stay exactly as they are. The existing comments in both methods still describe the behaviour accurately. No new test is needed. Any existing tests covering label lookup and card adding should pass unchanged.